The magic background feature, where the photo's subject is cut out and a chosen background is drawn behind it, is spread over types with names like EditTalsaRiaFragment, the RensaVo adapter and an app.rensavo package. These names say nothing about what the code does, so anyone reading the click handlers or the editing screens has to trace through several classes to learn that they belong to the magic background tool. The wanted outcome is that the fragment, its adapter and the related packages carry names that say "magic background". Runtime behaviour must not change at all.

In this click dispatcher, case 14 casts the target to EditTalsaRiaFragment and calls applyTalsaRia(false). Case 15 handles a tap on the "original" holder of the RensaVo adapter. When the adapter's selectedPosition differs from the holder's binding position and hasOriginal is true, it saves selectedPosition into previousPosition and sets the new selection. If a listener exists and the position is not negative, it reaches the fragment through EffectsFragmentCallback, hides ivCompared and tells talsaRiaView to show the original bitmap. Then it calls notifyDataSetChanged. A negative position returns early, before the refresh.

None of that logic is wrong. The trouble is the naming. The fragment's own doc comment already calls the feature "Magic background", but its class name and the adapter's do not. I am renaming the fragment to EditMagicBgFragment, its apply method to applyMagicBg, the adapter to MagicBgAdapter, and moving the adapter into app.magicbg. In this file that means the two imports, the casts and the local variable names in both cases. The Logger local becomes magicBgLog, which is still unused, as before.

I am not restructuring the dispatch or the early-return ordering, even though the negative-position return skipping notifyDataSetChanged looks odd. Reshaping that would change behaviour, and this is meant to be a rename only. For the same reason I am leaving the view binding class FragmentEditTalsaRiaBinding and its talsaRiaView field alone. Those names come from the layout, and renaming them means touching layout resources, which is a separate step. So magicBgFragment.binding.talsaRiaView stays as it is here.

The rename reaches beyond this file. The other click dispatcher, c_2, has the matching apply case and the ItemHolder branch. ClickDispatcher resets the category list and reads fragment.magicBgAdapter. Inside the fragment, its rensaVo field becomes magicBgAdapter, and the item and category info types move to a magicbg data package. The load task and the load and scroll listener callbacks are renamed too. After the rename I still need to search for any leftover reference to RensaVo, EditTalsaRiaFragment, applyTalsaRia or TalsaRiaItemInfo. Anything that looks up the fragment by class name or tag string also needs checking, because a string would not fail at compile time.

Since the behaviour should be identical, a test should pin down the original-holder path. A tap on a non-selected original entry with hasOriginal set should move selectedPosition and previousPosition, hide the compare button and turn on the original bitmap. A tap when hasOriginal is false, or on the entry that is already selected, should change nothing. The apply button should still call applyMagicBg(false). A successful build with the renamed types resolving is the main check.